The companion-rank screens no longer compile against the current shared APIs. The presenter, the member adapter, the alert-dialog helper and the companion logger have changed their signatures and naming. The clear-list and rank-list activities need to be brought in line so the build succeeds again. Clearing, removing and unfollowing should behave exactly as they do today.

The clear-list activity currently switches the adapter into edit mode through an `isInEditMode` property assignment. It builds the "确定要清空陪伴榜吗?" confirmation with `HAlertDialog.createConfirmDialog`. It also calls `CompanionLog.logCompanionClear()` and `logCompanionRemove()` as if they were static. These no longer match the shared code. The adapter probably exposes `setInEditMode` as a method rather than a Kotlin-visible property. The dialog helper's message-string factory is now `createWithMessage`. `CompanionLog` is reached through an `instance` singleton. I update each call site to the new form. I keep the same arguments, the empty cancel lambda, and the confirm lambda that calls `presenter!!.removeCompanion()` and then logs.

The sibling Java activity needs matching edits. The presenter is attached with `attachView` instead of `setView`. The unfollow dialog uses `createWithMessageRes` for a resource id. The follow-batch callback is renamed `onFollowBatchLoaded`. New view callbacks must be implemented, with `onMessage` routed to `showError`. I still need to check other callers of `CompanionLog` and the adapter. A useful test confirms that clearing triggers `removeCompanion` once and logs, and that batch removal passes the selected user ids.